Confirmations after collaborator actions (property edited, invitation sent, invitation cancelled, collaborator removed) go through a different helper than the equivalent confirmations on other screens, so the same kind of success feedback looks and behaves differently depending on where it appears. They should all use the one standard info snackbar, with the same messages as today.

In onActivityResult, once resultCode is RESULT_OK, this activity calls showActionNotification with ActionType.PROPERTY for an updated property, COLLABORATOR for a sent invitation, and CANCEL_COLLABORATOR or DELETE_COLLABORATOR after deletion. The last two depend on whether the returned status is INV_PENDING, and the sent, cancelled and removed cases pass a custom message as a named argument. Other screens use showActionDialog or notifyActionCompleted for the same purpose. BaseNotificationActivity already has showInfoSnackbar, so I route every call here through it rather than keep several parallel helpers. The named "message =" arguments keep compiling only if I rename showInfoSnackbar's toastMessage parameter to message. Its body should then use the new name. Callers elsewhere that pass that argument by name probably need a look too.

One behaviour to keep in mind is that showInfoSnackbar returns early when bottomSheetDialog is already showing, so a confirmation can be skipped if another sheet is still up. The reloadList call and shouldRefresh = true after a property update stay the same, and results other than RESULT_OK still do nothing. A test should check that each request code and status leads to the right action type and message, with INV_PENDING mapping to the cancellation message.